The fade and alpha helpers in ViewAnimUtils are hard to read and maintain. Every animation goes through a class called l0_2 and unnamed one-letter calls such as e, b, f, p, g, h, o, m and c, and uses a custom ViewPropertyInterpolator. Nobody can tell from the code what each step does. We want these helpers written against the ordinary, named AndroidX view-animation API, with a standard fast-out-slow-in curve. The fades, durations, layer use and end actions on the view should behave as before. That way the code can be reviewed and changed safely, like the rest of the cleanup happening across the UI code.

Today every helper in ViewAnimUtils that touches a view's animation starts from l0_2.e(view). That is followed by a chain of one-letter calls. From how they are used, c looks like cancel, b and f set an alpha target, p looks like a layer toggle, g takes a duration from resources, h takes an interpolator, o takes a Runnable end action, and m starts the animation. The interpolator is a ViewPropertyInterpolator from an interpolation package, and the name doesn't say what curve it gives. This follows the same pattern as other places in the project that call k(), K(), B() or loader.m() instead of getAdapterPosition(), requireContext(), requireActivity() and onContentChanged(). These single-letter calls are being replaced across the UI code.

My plan is to express each helper with ViewCompat.animate(view) and the named ViewPropertyAnimatorCompat methods: cancel, alpha, withLayer, setDuration, setInterpolator, withEndAction and start. This keeps the call structure the same, so each helper reads the way it did but now says what it does. I could keep the existing entry point and only rename locally, or wrap it in my own helper. But that would keep an opaque type in the middle of view code that already imports androidx.core. Going straight to ViewCompat is the smallest change that leaves nothing cryptic behind.

For the curve I'll use FastOutSlowInInterpolator from androidx.interpolator. It is the standard material easing, and a plain fade wants that kind of curve. The old interpolator's exact shape is unclear, so the timing feel may shift slightly. The durations still come from IntegerIds.animFadeInDuration, animFadeOutDuration and animSlowDuration. The helpers that take an animated flag still pass 0 when it is false. The project needs the androidx.interpolator artifact on its classpath, which still needs a look in the build setup. If nothing else uses ViewPropertyInterpolator afterwards, it is probably dead and can go later.

The mapping of b and f both to alpha is an inference from context. I'll check it before relying on it. fadeInAlpha currently targets 0 despite its name, and I'm keeping that target exactly as it is. Any fix to its behaviour belongs to a separate, deliberate change, and its callers should be checked when that happens.

Ordering matters in the edge cases. fadeIn, fadeOut, showWithDelay, showThenHide and fadeOutAndRemove cancel any running animation before they set alpha or visibility. That keeps a pending fade-out end action from hiding a view that is being faded back in. I'm keeping those cancel calls first. fadeOut still forces alpha 1 and VISIBLE before animating to 0 and setting GONE in its end action. fadeOutAndRemove keeps its end action unchanged: it either removes the view from its parent or sets it GONE, and it leaves a parentless view alone when removeFromParent is set. withLayer is kept so the fades still use a hardware layer during the animation, as p appeared to do.

A test should pin down the end states rather than the curve. After fadeIn finishes, the view is VISIBLE at alpha 1. After fadeOut, it is GONE. After fadeOutAndRemove with removeFromParent, a view with a parent is detached, and without the flag it is GONE. animateAlpha with animated false reaches the requested alpha at once. Calling fadeIn right after fadeOut must leave the view visible, which exercises the cancel path. These need an instrumented or Robolectric test that can advance the animation clock.